Screen-width sizing throughout the app calls utility methods with opaque one-letter names such as ScreenUtils.d, so readers cannot tell what a call returns without opening the helper. The voice-bubble width calculation needs to use a self-describing screen-width call, consistent with the other screens.

The voice message view computes its bubble width from a minimum of 50 dp and a maximum of 0.65 times the screen width less 50 dp. It then adds a per-second step of one sixtieth of the range. The screen width comes from ScreenUtils.d(context), and nothing at the call site says that d means screen width. The comments have to carry that meaning. The same helper is used by the picture handler, the roster header, red packet dialogs, BaseActivity and others, and those call sites are being moved to ScreenUtils.getScreenWidth in the same sweep. If this call site stayed on d, the voice handler would be the odd one out, or would stop compiling if d goes away.

I am only switching the call to getScreenWidth. minWidth, step, the attachment.time multiplication and the forced value for 60 seconds stay as they are, so the arithmetic does not change. I should check that getScreenWidth returns the same value d returned. A test should confirm that at a fixed screen width the minimum, ten-second and sixty-second widths come out unchanged.